When fetching Weibo info fails, the caller is not told reliably. If the network call throws, the failure is signalled but processing continues. If the server returns success but the info cannot be parsed, no message is sent at all, leaving the UI waiting forever.

Right now the catch around the fetch in WeiboInfoRunnable sends message 12 and then falls through. If res was assigned before the exception, the code goes on to parse it and can send a second message, 11 or 12. On the other side, when result-code is "0" but WeiboCharactorInfo.json2WeiboInfo returns null, nothing is sent. The handler probably never leaves its loading state then. A non-"0" code already sends 12, so the null-parse case is the only success-path gap.

The simplest fix keeps the existing message codes: return right after sending 12 in the catch, and add an else branch that sends 12 when infos is null. I also update the comment above that branch to match. I don't add a new message code, since the handler probably treats 12 as the generic failure. A test should check that each run sends exactly one message: 11 with the parsed object when parsing succeeds, and 12 after a fetch exception, a non-"0" code, or a null parse.